The socket packet handler still depends on the chart-entry type from the app.chart package, which the chart code no longer provides there. The minute and daily K-line handlers should build their point lists without that dependency, so the handler compiles again and K-line packets keep parsing into the same data as before.

Today PacketHandler imports app.chart.ChartEntry. In both handleKLineDaily and the minute K-line handler above it, it declares an ArrayList of that type and fills it with ChartData instances through a ChartEntry-typed variable. The new ChartEntry class lives in a plain chart package, so that import no longer resolves. I could re-point the import at the new class, but that assumes ChartData still extends it, which I have not confirmed. ChartData already has every setter these loops call, so I will type the variable and the list as ChartData and drop the import. The read order and the daily datetime prefixing stay exactly as they are.

Java generics are invariant, so an ArrayList of ChartData is not an ArrayList of ChartEntry. Whatever receives this list, probably a setter on KLineMinute and later the chart views, still needs a look to confirm it accepts the new element type. A test should feed a small minute packet and a small daily packet through the handlers and check the list size and each point's datetime, high and low.